The ad cache manager reads an ad's UI fields through explicit getter calls such as getUi(), getAdShowType(), getImg() and getVideo(). The ad model is being moved to Kotlin property access, which the sibling banner, report and splash code is also adopting. These call sites should use the same idiomatic style, so the module stays consistent and builds cleanly against the updated model, with no change in behavior.

The ad cache manager does two things with an ad's UI data. When it splits a position's ads into reward and native lists, it treats an ad as reward when its show type is 1. When it validates resources, it checks by resource type: type 1 needs an image url, type 2 needs a video url, and type 3 fails only when both are empty. All of these go through getUi() and the Java-style getters. The other call sites that touch the ad model, such as the dynamic banner, report control and the splash adapters, are moving to property access like ui, img, video and isAllAreaClick. This file should match them, because explicit getter calls may stop resolving once the model exposes plain properties.

I'll make a mechanical swap to property access and keep the null-safe chains. A missing ui still yields null, isNullOrEmpty still catches both null and empty strings, and the show type still compares against 1, so the logic is unchanged. Other getter-style call sites in this file probably need the same treatment. A test should check that an ad with show type 1 lands in the reward list, and that each resource-type branch flags empty urls exactly as it does today.